LDAP users save a cleartext password read from the directory through a separate storePassword call, not through the user's normal password setter. They should go through setPassword like other users, and their password and its hashed forms must still come out right.

Right now LdapUser reads the password from LDAP as a SchemedPassword. When the scheme is SchemedPassword.NO_SCHEME, it saves the cleartext with storePassword. After that, getPassword returns super.getPassword(), and the two hashing paths return SessionAccess.hashSha1 or SessionAccess.hashPlain of super.getPassword(). A password that already has a matching scheme is returned as is. I am replacing the three storePassword calls with setPassword so the value goes through the ordinary setter. The smallest step is to keep each call site and its surrounding logic the same and change only the call.

I still need to check what setPassword does in BaseUser and whether LdapUser overrides it. Two things matter. It must not loop back into LdapUser's getPassword, which would recurse. It must also store the value unchanged, because if it hashed or wrapped the value, hashSha1 and hashPlain would hash it a second time. I also need to find any other callers of storePassword. A test should use an unschemed LDAP password and check that getPassword returns the cleartext and that both hash methods equal the hash of that cleartext. It should also check that a schemed password is passed through untouched.